In MainViewModel, the receipt upload and the photo upload each carry their own copy of the same subscribe-and-report logic. Both use the same threading. On success each runs its local update. On failure each posts the server's first error, or the exception message, to its own error event. Because the two copies are near-identical, a fix to one can easily miss the other. I want the shared handling to exist in one place, so the two uploads can't drift apart. Behaviour for users, including which error event fires for which upload, must stay exactly as it is.

Right now sendReceipt and sendPhoto each guard on their own record fields and then build the same chain. They subscribe on Schedulers.io(), observe on the main thread, and add the disposable to disposableManager. On answer.success they call dataRequests.updateQr or dataRequests.updatePhoto. Otherwise they set their event (_errorSendReceiptEvent or _errorSendPhotoEvent) to answer.errors?.firstOrNull()?.error or "", and on throwable they set it to error.message or "". The two copies differ only in three things: the request, the error event, and the success action.

I'll pull the chain into a private helper. It takes a Flowable<SendReceiptAnswer>, the SingleLiveEvent<String> to report on, and a lambda for success. Both sendReceiptPhoto and sendReceipt already flow into the same `answer.success` / `answer.errors` handling, so they presumably both return Flowable<SendReceiptAnswer>. I should still confirm that in ServerRepository before writing the parameter type, and I'll need imports for Flowable and SendReceiptAnswer.

I'm not going to fold the early-return guards into the helper. They check different fields (qr/receipt vs photo/sendPhoto), and keeping them in the callers keeps the helper generic. For the same reason I'm not passing a field selector or an enum to switch between receipt and photo. A lambda is simpler and keeps each caller's update call readable. Constructing the request is eager in both versions, because both call the repository method before subscribing, so moving that call into the argument list changes nothing.

A few edge cases need to come through unchanged. A success answer must run only the lambda. A failed answer with null or empty errors must post "". A throwable with a null message must also post "". The photo path still builds File(record.photo) only after its guard passes.

A test should pin down three things for each upload: success calls the right dataRequests update with the same value for its last two arguments, a server failure reaches the matching event and not the other one, and a stream error reaches the matching event. It should also check that the guards still skip the upload when qr or photo is blank, or when it was already sent.